The top image banner misbehaves once a screen starts it more than once, as a resuming screen does. Each start appears to add another row of indicator dots and another pending roll message, so the banner gains duplicate dots and pages faster than every two seconds. It also keeps rolling after its activity is destroyed. With only two pictures it does not advance cleanly. The banner should roll one page every two seconds with one dot per picture, however it is started, and stop when its screen goes away.

In TopViewPager, startRoll registers the listener, sets isAuto and posts message 99 with a 2000 ms delay. It never clears a pending 99 first, so a second start leaves two messages looping and the pager moves twice per interval. initPoint appends ImageViews and dots to llPointGroup without clearing it, and it probably runs on each start, which would explain duplicate dots and a stale lastPosition. Only stopRoll removes the message, so a destroyed screen keeps posting to a detached view. The adapter's instantiateItem hands back the same ImageView from imageList for every position modulo the list size. With one or two pictures, neighbouring pages then ask for a view that is already in the container.

I prefer making the banner idempotent over asking every caller to stop before it starts again. So startRoll removes message 99 before posting. initPoint clears the dot group and resets lastPosition. onDetachedFromWindow calls stopRoll, and instantiateItem builds a fresh FIT_XY ImageView per page from the drawable's constant state.

The test extends the existing roll test. After the stop, it calls startRoll twice, then checks four dots, exactly one page advance in 2000 ms, and that dot 1 is enabled and dot 0 is not. It then pauses, stops and destroys the activity controller, idles 4000 ms, and checks that the page does not move. To hold the controller, the test keeps the ActivityController returned by setup. A separate test with two images checks that the pager advances two pages in 4000 ms.